The UI code types its composer and callback parameters with the project's own UiComposer, Callback and UnitValue/UnitResult types instead of the real Compose runtime Composer and Kotlin function types. So these composables don't line up with what the Compose runtime actually passes in. They should use the standard types throughout.

In ScrollUtils, rememberFling takes a UiComposer, reads LocalDensity through consume, checks changedValue on the density, and compares the remembered value against UiComposer.Companion.getEmpty() before building a new FlingDecaySpec. Across the ui package the same wrapper type shows up in lambda signatures, along with Callback1/Callback2 and UnitValue/UnitResult. These don't match androidx.compose.runtime.Composer or kotlin's Function and Unit types. Keeping a parallel set of types would mean casting or adapting at every boundary. Moving straight to Composer and Function2<Composer, Integer, Unit> is cleaner. Here that means importing Composer, changing the parameter type and comparing against Composer.Companion.getEmpty().

The remember logic itself doesn't change: a new spec is built when density changes or nothing is remembered yet. Other files also have to switch isSkipping() to getSkipping(). Every caller of rememberFling probably still needs a check that it passes a Composer. A test should confirm that the spec is reused while the density is unchanged and rebuilt when the density changes.